The home-screen section use cases build their release cards and expose their section in inconsistent ways. Continue Listening still uses an older release-mapping helper with positional arguments and a raw policy status, and it exposes its section as a function rather than a property. It should follow the same shared section contract and release mapping as the other shelves, so they stay consistent and easy to maintain.

Right now `ContinueListeningUseCase` maps each recently played item with `fromShow`, passing three positional values: whether the image resolver reports the item as downloaded, `settings.checkPolicy(item.id).status`, and `uiState`. It overrides `section()` as a function returning `uiState`. The other shelves (New From Favorites, Recommended, Recently Added) are moving to a `section` property and a single `toReleaseData` mapper from `app.release`. This one has to follow, or it will stop compiling against the base class and the removed helper. I'll make `section` a getter-backed property so the existing `uiState` stays the source. I'll call `toReleaseData` with named arguments, because positional booleans are easy to swap. `isLivePlayable` keeps the downloaded check, `sectionSource` gets `uiState`, and `isHighlighted` becomes the boolean from `isLocked()` in place of the old status value.

The old code passed the raw status, so the card probably decides its styling differently now. The code that renders the card still needs a look to confirm it expects a locked flag under that name. The `fetchData` signature and the `take(PAGE_SIZE)` cap stay as they are. A test should check that `section` returns `uiState`, that each item's flags match the resolver and policy for its id, and that the list is still capped.